In the seller's deal order list, the 待发货 (awaiting shipment) tab shows only orders paid in full. Orders whose buyer paid a deposit also need the seller to ship them, but they never appear there, so a seller can miss them. The tab should list every order that is waiting on the seller to ship, whichever way it was paid. The other tabs (全部, 待付款, 运输中, 已完成) should keep listing what they list today.

Today each tab maps to one nullable Integer in STATUS: null for 全部, 20 for 待付款, 90 for 待发货, 100 for 运输中 and 110 for 已完成. load() passes that single status to viewModel.getOrderList. The backend filters on it, and observerData shows bean.getContent() as it comes back. A deposit-paid order has status 30, and it is shipped by the seller in the same way, so it belongs under 待发货. One status per request cannot express "30 or 90".

I'll make each tab hold a set of statuses instead, as an int array. The empty set means all orders. When a tab has exactly one status I still send it to the server, so those tabs load as they do now. When a tab has more than one, I send null, fetch the unfiltered list and filter on the client in observerData. Firing two requests and merging them would be the other route, but it would mean two LiveData emissions racing and ordering two pages. The cost of client filtering is that 待发货 now depends on the full first page the server returns. I should check whether getOrderList paginates, because if it does, later pages could hide orders.

The filter uses Arrays.binarySearch, which needs each array sorted. {30, 90} is sorted, and every entry must stay that way. The status field now starts as STATUS[0] instead of null. The filter also has to run for the single-status tabs; it is harmless there because the server already filtered. The tests should create paid (90) and deposit (30) orders alongside unpaid ones, select tab 2, and expect two rows there. They should also check that the other tabs are unchanged.